The equalizer opener builds its fragment transaction through an unclear wrapper (G_2, via mainActivity.x().a() and ft.a()). That makes it hard to read and inconsistent with the rest of the screen code. Opening the equalizer should use the platform fragment manager, so the code is readable and matches the other screens.

Right now OpenDialogClickListener calls screenOpener.beforeOpen() and creates an EqualizerFragment. It then gets a transaction of type G_2 from mainActivity.x().a(), replaces full_screen_dialog_container, adds a null back-stack entry, and finishes with ft.a(). The names x(), a() and G_2 say nothing about intent. The activities and fragments around it are moving to android.app.Fragment, getFragmentManager() and FragmentTransaction, so this listener should follow. Mixing two transaction paths against one container could leave the back stack inconsistent. DB_MainActivity.onBackPressed reads getBackStackEntryCount on getFragmentManager(), and it only makes sense if the equalizer entry lands there.

I'll use getFragmentManager().beginTransaction(), keep replace and addToBackStack(null) as they are, and call commit(). I'm not adding anything new on purpose. I need to check that EqualizerFragment now extends android.app.Fragment too, or replace won't compile. A test should check that tapping opens the equalizer in the full-screen container and that Back pops it. When the stack empties, pendingAction should run.